The chat message list adapter no longer builds against the project's current libraries. Its image loading goes through a class and methods with unclear one-letter names. Its row-holder type and `helper.a(id)` view lookups no longer match the recycler adapter base it extends. Its `ToastUtil` and `Logger` imports point to packages that have moved. Other adapters and activities are being brought onto the same APIs. This one needs to compile again, and chat rows, avatars, goods, activity and gift cards, address confirmation and evaluation items must render exactly as they do today.

Today `ChatListAdapter` extends `MultiItemTypeAdapter<ChatMessageInfoModel>`, and its shared `convert` takes an `ItemViewHolder` helper. Every view is fetched with `helper.a(R.id...)`. That covers the time, avatar, content, image and resend views, the buyer, seller and gift blocks, the activity view, and the two `initView` implementations for the address-confirmation and evaluation items. Images load through `l.a(...)`/`l.c(...)` chains ending in `.a(imageView)`. The imports pull `ToastUtil` from `com.common.utils.toast` and `Logger` from `com.component.log.core`.

The cause is API drift rather than a logic fault. The recycler adapter base now hands delegates a `com.component.external.adapter.recycleview.base.ViewHolder` that exposes `getView`. Glide is used through its named API (`Glide.with`, `load`, `into`). `Logger` now lives in `com.component.common.log`, and `ToastUtil` in `com.common.utils.helper`. Sibling classes such as `RebateGoodsSearchAdapter` and `CommissionShareDetailActivity` are moving to these same names, so this file has to follow. The behaviour should stay the same.

For the image chains, I read `loadIntoUseFitWidth` as: load the URL, a 0.6 thumbnail, the `ALL` disk cache strategy, `resourcePic` as both placeholder and error, no animation, into the view. The one-letter methods make that reading an inference, so I'm keeping the call order as it is and mapping each call one to one. The seller avatar load keeps its 0.6 thumbnail; the user avatar load has none. The goods, activity and order-item loads are plain load-into calls. The `(Activity) mContext` casts stay as they are.

For the holder type, the simplest edit would be to import the base `ViewHolder`. This adapter, though, already declares its own inner `ViewHolder` that aggregates `BuyerItem`, `SellerItem3`, `ActivityItem` and the rest, and an import would collide with it. Renaming the inner class would touch every `render` and `initView` and the many `holder.` references, which adds churn to a migration meant to be mechanical. So I'll write the base type fully qualified wherever a helper parameter appears. That means the shared `convert`, the three delegate `convert` overrides, the abstract `BaseItemView.initView`, and both concrete `initView` overrides, all of which must change together or the overrides stop matching. The `ItemViewHolder` import goes away.

One thing still needs a look: today `helper.a(...)` results are assigned straight into typed fields like `ImageView`, `HorizontalScrollView` and `LinearLayout` without casts. That only compiles if the new `getView` is generic in its return type, the way the old lookup apparently was. `RebateGoodsSearchAdapter` casts `holder.getView(...)` to `ImageView`, which does not settle it either way. Otherwise the `mContext.isDestroyed()` early return, the view-type branching and the Sensors click tracking are left alone. I'll also check that the moved `ToastUtil` and `Logger` keep the method names this file calls.

A build is the first check. Past that, a test or manual pass should confirm three things. First, `loadIntoUseFitWidth` shows `resourcePic` while loading and on a bad URL. Second, seller and user avatars still load from `getSender().getIcon()` and `mUser.getIcon()`. Third, every view type — time, user, seller, goods card, activity card, address confirmation with one or several order items, and evaluation — binds without a null view from `getView`.